On the nearby shops list, a failed pull-up for page 2 turns pull-up off, so more shops can no longer be loaded. A refused page 1 refresh also throws off the page count, so the next pull-up fetches the wrong page. A failed or refused load should leave paging exactly as it was.

In the network-error handler of NearFragment, a failed "down" load with pageNo above 1 rolls pageNo back by one. A separate check then runs for any pageNo equal to 1. So a failed page 2 rolls back to 1 and falls straight into the branch that sets the mode to PULL_FROM_START, even though page 1 is already on screen. I want that branch to run only when page 1 itself failed, so I make it an else-if of the rollback. In the response handler, a success value other than "true" always subtracts one. A refused page 1 refresh therefore drops pageNo to 0, and the next pull-up probably requests page 1 again instead of page 2. I guard that decrement with pageNo > 1.

CommentFragment and PeopleFragment have the same two flaws and need the same fix. A test should check all three tabs. After a failed pull-up for page 2, the mode stays BOTH. After a refused pull-down, the toast reads "加载失败" and the list keeps its 30 rows. The next pull-up should then load page 2.